When I long-press a trip in the history list, the stop editor opens on the wrong data. It receives the trip's GPS route, the lat/lng/speed samples, instead of the trip's recorded stops. The editor's map therefore doesn't show my pickup and dropoff points with their descriptions and addresses. Saving from there also risks overwriting the stops with route data. The long-press should open the editor on the trip's stored stops, show each one as a titled marker on the map, and keep the stops intact when I save.

Right now the long-press listener in HistoryFragment calls mCallback.showJsonFragment with the trip id and trips.get(position).getRoute(). The route is the list of GPS samples with lat, lng and sp. The stops are what the pointDataFragment editor is meant to work on, and they live in the trip's JSON data record with desc, addr and time fields. So the editor is fed the wrong field. That is probably just a mix-up between two similarly shaped JSON arrays. The fix is to pass getJSONDataRecord() instead. I am not changing the editor, because its save path writes into jsondata, which is the right target. Swapping the source field is the smallest change that makes the editor's input and output agree.

The existing test hides the bug because it asserts that the "json" argument equals trip.getRoute(). It also seeds the trip with "{}" in the jsondata position, so nothing would tell route and stops apart. I'll seed that slot with two stops whose text differs from the route points: a pickup at Pier and a dropoff at Museum. Then I'll change the argument assertion to compare against getJSONDataRecord().

The test should also check what the user sees. It should collect the overlays on R.id.pointmap as Markers and assert that their title plus snippet read "pickup Pier" and "dropoff Museum", in that order. The cast to Marker assumes every overlay is a marker. That probably holds for this editor, but it still needs a look. Last, the test should click R.id.pointsave and reload the track. It then checks that the jsondata record still contains "Museum", which pins down that saving keeps the stops rather than replacing them with route data.